When the low-balance member list opens with a member code that is not in the loaded list, the selected position handed to the adapter ends up being that code rather than a row index. The list should fall back to the first row. Cleanup should not crash when no cursor was obtained.

Today `selectedPosition` first holds the member code from the "position" extra. The loop replaces it with the matching index only when it finds a match. The later null check catches just the case where the extra is missing. So an unknown or stale code reaches `TopupMemberAdapter` as if it were an index, which probably highlights the wrong row or breaks wherever it is parsed. I'll keep the code in its own local `memberCode`, set `selectedPosition` to "0" up front, and let the loop overwrite it on a match. Then every path yields a real index and the separate null fallback can go. A missing extra still gives "0", since `equals(null)` is false. `Addoutstanding` has the same pattern and needs the same fix.

Separately, the `finally` block calls `cursor.close()` unconditionally. If the cursor is never assigned, that throws a NullPointerException out of the `finally` block after the catch has already handled any exception, so I'll guard it with a null check before closing while still closing `dbHelper3`. A test should check that a missing code resolves to "0", a matching code resolves to its index, and an absent extra resolves to "0".